In landscape, the stock chart's title shows the day's amount but no 换手 (turnover). Turnover needs the stock's float shares, and those come with the static stock data (2939) but are thrown away on read. The landscape title should show turnover as a percentage.

Today the 2939 reply handler reads the name and then only some of the fields. It sets type, decimal length, previous close and the limit-up and limit-down values. It skips the short unit with a bare readShort and never reads the two ints after the limit-down value, which are float shares and total shares. So nothing on the stock holds the float shares, and the landscape title's 换手 reading has nothing to divide the volume by. I want to keep the whole record on the stock through setmData2939, because the title probably reads turnover from that array rather than from a separate setter. I read the eight fields into one array in wire order, close the reader, and then feed the existing setters from the same array, so cp, zt and dt are set as before.

Reading two more ints assumes the reply always carries them. I should check that the 2939 request asks for those fields, since a shorter reply would fail on read. The title code that computes turnover from mData2939 also still needs a look. A test should assert that 换手 appears in the landscape title. With the small float figure in the test data it should read "0.00%".